The bookmark view sets its layout gravity with raw integers (53 and 51), and comments have to spell out that these mean top-right and top-left. This is easy to misread and hard to check. The gravity should be written as named constants that say the same thing.

In BookmarkView, the positioning code picks an anchor from `side`. When `side` is 0 it sets `params.gravity` to 53 and puts `leftMargin` into `rightMargin`. Otherwise it sets 51 and uses `leftMargin` as the left margin. The only thing tying 53 to TOP|RIGHT (48|5) and 51 to TOP|LEFT (48|3) is the comments. I want the code itself to say this, so I'll import android.view.Gravity and write `Gravity.TOP | Gravity.RIGHT` and `Gravity.TOP | Gravity.LEFT`. The ORed values are exactly 53 and 51, so behaviour stays the same.

With the constants in place, the comments that explain the numbers add nothing. I'll keep only the note that `leftMargin` becomes the right margin, because that mapping is still surprising. I'm choosing RIGHT/LEFT over START/END on purpose, since END would resolve differently under right-to-left layouts and change where the bookmark appears. The `topMargin` clamp is not touched. A layout test should check that both branches still produce gravity 53 and 51 and the same margins.